The shared widget and helper classes have had several methods and classes renamed, including the labelled-value row, the outlined button, the click handler, the empty-state container and the history row. The license card bodies still call the old names, so the project no longer builds. The GPS fix card, the mode chip and the history list should call the current names. They must look and behave exactly as they do now: the same labels, number formats, button, cached chip callback, empty-list hint and one row per history entry. This is a straight follow-through of the renames, with no visible change.

Today the GPS branch of this card body draws four labelled rows through AppWidgets.InfoRow: "Koordinat" with six decimals, "Akurasi" as ± with one decimal, "Ketinggian" in whole metres, and "Kecepatan" as speed times 3.6 in km/h. It then adds a spacer and a "Buka di Maps" button built with LicenseScreenKt.SecondaryButton and a ClickAction(context, 0, fix). The mode chip caches a ClickAction(id, 1, modeState) in the composer slot. The history section shows AppWidgets.EmptyHint with EmptyHistory.content when the list is empty, and then calls AppUtils.showEvent for each entry. All of these old names are going away as the shared helpers get their new names.

The cause is purely the renaming elsewhere. The label row is now AppWidgets.showLabeledValue, which the new InfoCardContent already calls with the same argument shape, for example (label, value, 0L, false, composer, 6, 12). The button is now LicenseScreenKt.OutlinedActionButton. The action class is now ItemActionHandler, still taking (target, kind, state). The empty container is now AppWidgets.showIconContainer. The history row is now AppUtils.HistoryItemCard. The empty-history content comes from ApiRoutes.refreshRoute. That name is unclear for what is drawn inside the empty hint, but it probably holds the same composable content and sits in the same argument position. I want to check its definition before relying on it. The neighbouring files follow the same pattern: LicenseScreenContent switches to getPrimaryGradient and getStatusLabel, and LicenseScreen switches to InfoBanner and Divider.

I will only change identifiers at the call sites. I will not restructure the calls or wrap the old names in forwarding aliases. Aliases would keep two names for one helper, and the other files already call the new ones directly. Every argument stays as it is: the format strings, the 0L colour slot, the true flag on the coordinate row, and the 6 | 3072 and 4 masks versus 6 and 12. The masks encode which parameters are defaulted, so changing them would change the meaning. The composer group keys (-520610827, -1037968189) and the p(false) closes stay too, so the composition structure does not shift.

On edge cases, the Context cast of extra still happens only inside the fix branch, so a null fix never reads it. The chip keeps its cache rule: a new handler is built only when the inputs are invalid or the slot holds the empty marker, so the callback instance stays stable across recompositions. The empty list still shows the hint and then loops zero times. A non-empty list still gets one row per entry, in order. Number formatting still uses the default locale, which is existing behaviour that I am leaving alone.

A test should render the card with a known fix, such as accuracy 4.25 and speed 12.5. It should check the four row texts and that "Buka di Maps" opens maps for that fix. It should confirm the chip callback is the same object across recompositions, that an empty history shows the hint, and that three entries produce three rows in order. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.